The user-switch code still calls the shared utility helpers the old way: the application context accessor, the preference writers for strings, ints and booleans, and the number parser that takes a fallback. The shared utilities are moving to a new set of entry points, and the rest of the app is being moved over at the same time. This class needs to follow so it builds against the utilities and keeps the same stored values and parsed defaults for avatar path, user URL, new-tag flag, VIP info and notifier settings.

Right now, when user info comes back, this class refreshes the head data and updates the notifier switches through `NotifierSwitchManager.getInstance(AppUtil.getContext())`. It then saves several values. The avatar path and user URL go through `PrefHelper.putString`, the new-optional-tag flag through `PrefHelper.putBoolean`, and the VIP type and remaining days through `PrefHelper.putInt`, keyed by `"vipType_"` and `"vipRemainDays_"` plus the user id. Those two numbers come from `NumberUtils.parseIntWithDefault` with a fallback of 0. `applyNotifierSettings` builds a `Notifier` on `AppUtil.getContext()` and uses `parseIntWithDefault(driftBottlePushStatus, 1) == 0`, so a missing or non-numeric value ends up as false, as the comment says.

The need is outside this class. The common utilities are being moved to new entry points across the project. Other callers move from `getContext` to `getApplication`, from `getString`/`putInt` to `getString2`/`putInt2`, from `putString` to `putString3`, and from `NumberUtils.toInt` to `parseInt`. The numbered suffixes are unclear as names, but they are what the other callers now use, so I match them rather than keep this class on the older calls. Adding local wrappers that keep the old names is an option, but it would hide the move and leave this class out of step with its neighbours.

The mapping I plan is: `AppUtil.getContext()` becomes `AppUtil.getApplication()` in all three places. `putString` becomes `putString3`, `putBoolean` becomes `putBoolean3`, and `putInt` becomes `putInt2`. `parseIntWithDefault(value, d)` becomes the two-argument `NumberUtils.parseInt(value, d)` with the same defaults, 0 for the VIP fields and 1 for the drift-bottle status. The one-argument `parseInt` calls for stealth visit, avatar filter and not-meet-require stay as they are. So do the comparisons `== 1` and `== 0` and the credit-message arguments.

The edge cases are about meaning, not names. I still need to check that the two-argument `parseInt` returns the fallback for null, empty and non-numeric input, the way `parseIntWithDefault` did. If it returned 0 instead, the drift-bottle setting would turn true for a missing field. I also need to check that `putString3`, `putInt2` and `putBoolean3` write to the same preference store that readers of `avatar_path`, `user_url_id`, `user_info_has_new_tag` and the VIP keys read from. Otherwise the values would seem to vanish after a user switch. The same goes for `getApplication()`: it should hand `Notifier` and `NotifierSwitchManager` a context as long-lived as before. Any other callers of the old helpers elsewhere in the project probably have to move together with this class.

A test should check that VIP type and remaining days are stored as 0 when the fields are missing or not numeric, and as the parsed value otherwise. It should check that a missing, non-numeric or "1" drift-bottle status gives false and "0" gives true. It should also check that each saved string and boolean can be read back under the same key through the matching getter.